The poly-reform tool's drag-start hit test lives as a private copy inside PolyReformController, as its startDrag method. That copy was split out while the shared multi-kind action dispatcher was unavailable. Other callers, such as the environment thread's fill tap and the fill tests, now route their split-out actions back through that dispatcher. This controller still carries its own duplicate of kind 14. I want the controller to use the shared dispatcher for drag start again, so there is one implementation of the corner-or-side hit test and it can't drift. Dragging behaviour must stay identical.

Right now the controller builds its LineGestureTracker with a lambda that casts the location and calls startDrag. That method clears the drag state first: finished goes false, and draggedCorner and draggedSide go null. It then tests corners in enum order, and the first hit wins. It looks up a side only when no corner is hit. It sets startHandle to the opposite corner or the opposite side's middle, and endHandle to the dragged one. On a hit it records startLocation, clears symmetricSide, fires onStart and returns the handle Pair. On a miss it returns null without calling onStart. The comment on the tracker arguments says this is ActionDispatcher kind 14, kept here as a lambda alongside kinds 23 and 15.

The dispatcher is back. EnvironmentThread already passes new ActionDispatcher(7, this) to its MessageScheduler, and the tests call new ActionDispatcher(10, offset).invoke(env) instead of FillActions. So this controller is the remaining spot with a hand-split copy. Keeping both copies risks the two hit tests disagreeing. The fix is to pass new ActionDispatcher(14, this) as the tracker's drag-start argument and delete startDrag entirely. I considered keeping startDrag and having the dispatcher call into it. That would be reasonable, but the whole point here is to collapse to the one merged implementation, as the other call sites did.

ActionDispatcher is a Kotlin class implementing (Any?) -> Any?. The LineGestureTracker constructor takes a kotlin.jvm.functions.Function1 there, so the instance slots in directly. I need the actions.ActionDispatcher import. The comment on the tracker arguments should then list only kinds 23 and 15 as lambdas. The remaining lambdas stay as they are: the always-true down filter, the PolyDragCallback instances and the cancel. Kind 14 in the dispatcher presumably reads the controller's fields: polyPoints, draggedCorner, draggedSide, startHandle, endHandle, startLocation, symmetricSide, finished and onStart. I still need to check that those remain accessible from the actions package with the expected visibility. I also need to check that nothing else called startDrag. Once the method goes, imports like NoBranchMatchedException and Pair may become unused here; Pair probably still matters elsewhere.

The edge cases to preserve are the ones the old method encoded. State is cleared before testing, so a miss leaves nothing dragged. A corner always beats an overlapping side. The first corner in enum order wins. On a miss the result is null and onStart is not invoked. The ordinal-to-opposite mapping must be the same: TopLeft to BottomRight, and side 0 to Right, and so on.

A test should pin these down. Dragging from a corner should yield the opposite corner and that corner as handles and fire onStart once. Starting on a side's middle should give the opposite middle. A point where a corner and side overlap should pick the corner. A miss should return null, leave draggedCorner and draggedSide null and not call onStart. Starting a miss after a previous successful drag should clear the old dragged state.